SignOutCallback is littered with local variables that read OneUIActivity.currentTab and are never used, one in each branch of the refresh switch and one at the top of close(). They clutter the code and make readers think the tab state matters there. Clean them out without changing behaviour.

Each case of the switch on mode assigns OneUIActivity.currentTab to a fresh local (mGuard, mGuard2 and so on) and then calls refreshMovies, refreshTv or refreshSeries. The same pattern opens close(). None of these locals is read afterward, so they do nothing except suggest a dependency on the current tab that is not there. Reading a static int field probably has no side effects, but I should check that currentTab is a plain field and not something with accessor logic before dropping the reads. I am deleting the reads outright rather than folding them into one shared read or using the value, because nothing in these methods needs it.

The mode-to-refresh mapping stays exactly as it is, including the odd grouping where cases 1, 2 and 5 all refresh TV. close() still builds the Intent to SignInActivity the same way. The same dead pattern probably exists in other classes and is worth cleaning there too. There is no new behaviour to test, but a test that each mode triggers the same refresh call as before would confirm nothing changed.